The composition screen marks its API-gated methods with a raw level number, 23, while nearby AI fragments write such values as named constants. A reader has to know what 23 means. The annotations should state the required Android version by its named constant so the intent is clear and matches the surrounding fragments.

In CompositionFragment, both connectLayouts and initListener carry @RequiresApi(api = 23). Lint treats this correctly, but the bare number hides that it means Marshmallow. In the sibling fragments I am replacing magic literals such as ColorDrawable(0) with Color.TRANSPARENT for the same reason. I'll switch both annotations to Build.VERSION_CODES.M, which is 23, so the constraint is unchanged. That needs an android.os.Build import here. I prefer this to dropping the annotations or adding runtime SDK checks. The listeners probably rely on M-level APIs, and the annotation is what makes lint flag callers that lack a guard.

Nothing changes at runtime. The annotation value is a compile-time constant with the same number, so no test can observe a difference. The check is that the project still compiles and that lint reports the same results as before. I should also look for other @RequiresApi uses with raw numbers in this file, and confirm that callers of connectLayouts still handle the API guard as they do now.